Clasz covers only a few array chores today: empty arrays, copying a range, and building unmodifiable lists. Callers that grow an array as elements come in, turn a collection into a typed array, need an int array builder or a unique list, or cut or pad a float array still write that code themselves. Generic types whose class literal is raw cannot get a properly typed Clasz without an unchecked cast. Memory-size estimation also needs a per-class estimate of one instance's own bytes. Clasz should offer all of this so callers share one implementation.

Right now Clasz<T> holds a type and a shared emptyArray. It copies a range and returns emptyArray when the length is 0. It wraps varargs in an UnmodifiableList. The nested Ints and Floats helpers do the same for primitives. The new size-estimation code falls back to Clasz.get(type).getShallowMemorySize() for non-array objects that are not MemorySizeProviders. So Clasz has to answer that question, and it should cache the answer, because reflecting over fields on every call would be wasteful.

For the shallow size I walk the class and all its superclasses, skip static fields, and start from a 12-byte header. A long or double counts 8 bytes. An int, float or any reference counts 4. A short or char counts 2, and the remaining primitives count 1. The total is rounded up to a multiple of 8. Arrays get a flat 16, since their contents are sized by length elsewhere. The result is cached in a shallowMemorySize field, with -1 meaning "not yet computed". I still need to check whether that field and the reflection and collection imports exist, or whether I have to add them. Two threads computing it at once just store the same value.

The other helpers are small. Typing a raw generic Clasz as a subtype is an unchecked cast kept in one place. Growing an array returns the same array when it already holds minCapacity elements. Otherwise it allocates max(minCapacity, twice the old length) and copies the first length elements. Using the max means an empty array still grows to minCapacity. Turning a collection into an array goes through toArray(emptyArray), so an empty collection gives back the shared empty array. Floats.resizeArray returns EMPTY for length 0, and otherwise uses Arrays.copyOf, which cuts the array or pads it with zeros. Ints gets a factory for IntArrayBuilder, and Clasz gets one for UniqueList.

Tests should pin the shallow sizes. A class with no instance fields gives 16. A class with one long and one int gives 12+8+4, rounded to 24. Inherited fields count, and static fields do not. The growth helper should hand back the same instance when the array is big enough. It should grow to the larger of minCapacity and double the old length, and keep the first length elements. resizeArray should pad with zeros, truncate, and return the shared empty array for length 0.